The JSON field-name annotations on PagesAnswerBody and the other request/response models use `k9.b_2`. This is an unclear alias, and it makes the serialization contract hard to read and maintain. These models should declare their JSON names with Gson's standard annotation instead, and the wire names and parcel behaviour should stay exactly as they are.

Right now PagesAnswerBody marks submittedPages and pages with `@b_2("...")`, which is imported from `k9.b_2`. It is unclear what that type is. The same pattern runs through many models: enrollment, schedule, wearables, exercise, onboarding, forms and others. Anyone reading these classes can't tell which serializer honours the names, and tooling won't recognise them. Gson's `SerializedName` expresses the same intent directly, so I'm swapping the import (the fully qualified name in MindActivitiesResponse) and each annotation across every model in one pass. Doing only some of them would leave the codebase inconsistent.

The JSON keys stay literally identical ("submittedPages", "pages", "state_machine_name", and so on). I'm keeping the existing use-site targets where they appear, such as `@field:` in the wearables classes, and the `value =` form in StateMachineTimelineResponse. The Parcelable code is untouched. It probably still needs checking that Gson is on the classpath and that nothing else still imports `k9.b_2`. A round-trip test should confirm that each model serializes to, and parses from, the same JSON keys as before.